The target income screen has two problems. When copying incomes to the other months, the copy always skips March instead of the month being edited, so March never gets the copy and the edited month gets a duplicate. The screen can also crash if the user leaves before the saved incomes finish loading.

In the copy branch, taken when the "targetCopy" argument is true, the loop over months 1 through 12 skips only when i is 3, and the comment says month 3 is the only one skipped. That was probably written for a single case. The month being edited should be the one left out, and `targetMonth` already holds it, so I compare against that and fix the comment. Each copy still keeps its year, amount, type, source and age group. A test should set `targetMonth` to something other than 3 and check that month 3 receives a copy and the target month receives none.

The second problem is in the `runOnUiThread` block that fills `txtSubsidy` and the other fields. It calls `requireView()`, which throws if the fragment's view has been destroyed by the time the background load ends. I return early from the block when `view` is null. I prefer that to swapping every `requireView()` for null-safe calls, because one check covers the whole block.